Playback of content that has no next-episode time counts as finished almost immediately. The fallback end is the duration, which is in seconds, but it is compared as if it were milliseconds. Content should count as finished only when playback actually reaches its end, so watched state and what happens at the end are reliable.

In isFinished, the end is the next-episode time in milliseconds, or else getDuration(). Both the end and currentPos are divided by 1000 and compared as whole seconds. The duration is in seconds, though, so dividing it by 1000 again shrinks it. A 3600-second programme ends up with an end of 3 seconds, and any position of 3 seconds or more counts as finished. The fix is to scale the duration to milliseconds in the fallback, using a long multiply so it cannot overflow. I keep the existing whole-second comparison and the next-episode branch as they are. This matters more now that movies are probably added as single playables, which likely have no next-episode time.

getDuration() is still unboxed before requireNonNullElse runs, so a null duration still throws. That needs a separate look.

A test should use a playable without a next-episode time and a duration of N seconds. A position in second N−1 should not be finished, and N·1000 ms should be. With a next-episode time set, the result should not change.